The USB transport tells its listener when a control transfer begins and when it finishes successfully. It does this through transport-specific callback names. Other event sources drive the same listeners through the shared onCommand/onComplete pair. Because of this, components that observe several sources have to handle two naming schemes for the same idea. The transport should report transfer start and successful completion through the common listener callbacks, so a single listener implementation can react the same way whichever backend produced the event.

Right now each public entry point in UsbTransport (sendCommand, writeControl, readControl, sendSimple) checks that listener is not null before the transfer and calls onTransferStart. On success it calls onTransferDone. The success test differs by method. sendCommand uses its success flag, writeControl uses success, readControl requires lastResult greater than zero, and sendSimple uses the boolean returned by controlWrite. On failure, state is set to 1 and no completion callback fires. I keep that asymmetry as it is. Only the names of the two callbacks change: onCommand at the start and onComplete on success. The null checks, the masking of value/index and all the state handling stay the same.

I could add new listener methods instead, or rename everything across the interface at once. Routing through the shared names is the smaller step. ApiCallback2 already maps onComplete to refresh(). It also gets onTransferStart and onTransferDone bridges (touch and refresh) so that callers still using the old names keep working during the transition. I still need to check the listener interface this field is typed as, and confirm that onCommand exists there with the intended meaning. Other implementers may also need onCommand wired to the same effect that onTransferStart had.

A test should use a recording listener. For each of the four methods it should confirm that onCommand fires exactly once before the transfer. It should confirm that onComplete fires only on success, including the readControl case with a zero or negative result. It should also confirm that nothing breaks when listener is null.